The chat input bar has several small bugs. When the speech panel opens, it wipes out its old container entirely instead of just leaving it. The voice button shows the speech icon even when the bar is set up for audio recording. Deleting an @mention at a position other than the start leaves a stale entry in the mentioned-users map. After the bar is disabled and then re-enabled, the text field stays unfocusable and disabled, so the user cannot type. All four should behave as expected, so that mentions, icons, layout and typing stay consistent.

When the speech panel is shown, the code takes speechParentView's current parent and calls removeAllViews on it before adding the view to rootView. That detaches every sibling in that parent, not only the speech view, which can silently break whatever else lives there. Detaching only speechParentView with removeView gives the same reattach behaviour without side effects. Nothing else there depends on the parent being emptied, so this should be the whole fix for that spot.

The icon refresh picks SPEECH for ivVoice whenever isShowSpeech is true and the button is not the active one. The bar also has a needAudioInput mode, and in that mode the button should read as VOICE. So the condition becomes "not needAudioInput and isShowSpeech". The active case stays as it is. I should check that needAudioInput is already set by the time this refresh runs, which is probably during setup.

In the @-deletion runnable, an '@' at index 0 clears the field and removes the key from atUserMap. The branch that truncates at the last '@' edits the text but leaves the map entry behind. A later send could then still mention a user who no longer appears in the text. I'll remove the key in that branch too and update the comment so it says both branches drop the entry. A test should delete a mention that sits mid-text and assert that the map no longer holds that key.

setEnabled(false) makes cetInput unfocusable and disabled. setEnabled(true) only hides enableDimView, so after re-enabling the field cannot be typed into. The enabled branch needs to restore setFocusableInTouchMode(true) and setEnabled(true) on cetInput, guarded by a null check like the dim view has, and the Javadoc needs updating to match. I won't request focus or open the keyboard automatically, because re-enabling the bar shouldn't pop up the IME. A test should toggle disabled, then enabled, and assert that cetInput is enabled and focusable in touch mode.